The profile editing screen, where users change their first name, last name, phone, company and address, no longer builds against the current shared helpers. The toast helpers, the binding accessor, the analytics event constants and the user-update request builder have all changed their calling conventions, and this fragment still uses the old ones. Several sibling account screens have the same problem. Bring the screen in line with those helpers. Its behaviour must stay exactly the same: it saves the profile, shows a confirmation toast and goes back on success, and it shows an error toast and re-enables back navigation on failure.

In `onViewCreated`, `UserInfosFragment` currently wraps its state observation in `withBinding`. It shows feedback through free functions, `toast(requireActivity(), …)` and `errorToast(requireActivity(), …)`. It imports `AnalyticsEventConstant` as a plain class, and in `buildAccountUpdateRequest` it fills `UpdateUser.Builder` through `setFirstname`, `setPhone`, `setLastname` and `setCompany`. All of these follow conventions the shared code has moved away from. The toast helpers are now extensions on the activity, and the builder uses bare property-style names. `withBinding` probably no longer exists or is discouraged, and I still need to confirm which. The constants now have to be reached through `INSTANCE`, aliased back to the old name. That form is unusual and I'm not sure why it's needed, but the sibling fragments I'm touching all use the same alias, so I'll match them.

I'm keeping each edit small. Replacing `withBinding` with `binding.let` keeps the lambda parameter named `binding`, so `setUserStoredInfos(binding, user)` and the rest of the block stay as they are. Aliasing the import means every `AnalyticsEventConstant.xxx` use in the file stays untouched. I could instead drop the lambda and use `binding` directly, or rewrite each constant reference, but that would touch more lines without changing anything.

Behaviour must not move. The `contentIfNotHandled == true` comparison stays, so the toast and `popBackStack` still fire only once, and only after a successful update. Both error branches still set `onBackPressedCb.isEnabled = true` before showing the toast. The builder chain still starts from `putAddressInfos(UpdateUser.Builder())` and ends with `build()`, and the company is still created with `CompanyCategory.NONE`. I need to check that the renamed builder methods still return the builder so the chain keeps working.

Other account screens need the same kind of fix: the `sourcesType` argument for analytics, the renamed observer parameters, and the `showLoading` `text` argument. A test for this screen should check three things. The request built from the form fields carries the right first name, last name, phone and company. A successful update shows the confirmation toast and pops the back stack exactly once. Either error path re-enables the back callback and shows an error toast.